The room-entry data class in the core module cannot be used on its own. It imports the game configuration type from the app's room package. It keeps the exclusive gift list as a raw string, so every caller has to parse it. It stores the uid in a different width from the callers that use it. It also has no place for the PK-matching state that the room's PK button starts, or for whether the room has an interaction bar at all. It should depend only on core types and carry the PK-match state and the interaction-bar presence flag.

RoomInInfo holds what the server returns when a user enters a room. It is Serializable and made of plain fields with getters and setters. It lives in the xchat_android_core package tree, yet it imports GameConfig from com.bravatro.yuliao.avroom.room.gameroom.config. That makes a core bean depend on an app-layer class, which is the wrong direction. The fix is to type gameConfig as WebGameConfigInfo from the core bean package and move the getter and setter to that type. Every caller of getGameConfig and setGameConfig then has to work with WebGameConfigInfo. I need to check those callers and adjust any that relied on GameConfig-specific members.

excGiftListInfo is a String today. Anyone who wants the exclusive gifts has to deserialize it again. I am making it a GiftListInfo, so the JSON mapper fills it as an object. This only holds if the server sends an object under that key rather than an escaped string. If it still sends a string, parsing the room-entry response will fail. I need to confirm this against a real response before relying on it.

The uid becomes an int, and getUid returns int. Callers that stored it into long variables still compile. Code that passed it where an int is required no longer needs a cast. I should still check that the uids this field receives fit into an int, and that nothing compares it against long uids in a way that now behaves differently. The favor field becomes public because some code probably reads it directly rather than through an accessor. I'll keep any existing accessor so current callers are unaffected.

The PK button in the room starts a matching process, and the room-entry payload needs to carry that state so the screen can restore it. I am adding five fields with plain accessors. pkInviteCreator says whether this user created the invite. pkMatchFlag is non-zero while matching is running. rankPk marks a ranked match. pkInviteEndTime and pkMatchRemainingTime are longs, the latter in milliseconds. I could have made the match flag a boolean, but the server sends a number, so I keep it an int. I add isPkMatching, which returns pkMatchFlag != 0, so that callers do not repeat the comparison. Any non-zero value, including negative ones, counts as matching. All five default to false or zero when the server omits them, which reads correctly as "not matching".

InteractionSwitchVo only says whether interactions are hidden. It has no way to say that a room has no interaction bar at all, and for such a room "not hidden" would wrongly suggest the bar is shown. I am adding a has flag with isHas and setHas beside hide, and updating the class comment. Callers that decide whether to show the bar should check isHas before isHide. That part is in other code and still needs a look.

A test should feed a representative room-entry JSON through the app's deserializer. It should assert that gameConfig arrives as WebGameConfigInfo and excGiftListInfo as a populated GiftListInfo. It should check that uid parses into the int, and that interactionSwitchVo.has and hide are both read. For PK it should check that isPkMatching is false when pkMatchFlag is absent or zero and true for a non-zero value, and that the remaining time and end time survive as longs. A Java serialization round trip of the object would also show that the new fields and types are still Serializable.